The click handler's switch is hard to read. Its locals have meaningless numbered names such as fragment2, word2, uuid2x, popularSearchKeyword2, keyword1, controller1, controller2, allo, allo2, entity1, handler1, activity1 and holder3. The search-result branch also passes the raw numbers 8 and 0 to setVisibility, which needs a comment just to explain them.

Each branch should read clearly for what it does: fire the search-keyword tap, toggle a clip, or add a Melroza tag. Runtime behaviour, including the tracking events sent, must stay exactly the same.

ClickHandler sends every click to one switch on kind. Case 0 handles a keyword tap on the article free-word search result screen. It tracks the tap, resets page to 0, hides the empty layout, shows the loader, loads the page and fills the edit text. It then rejects a blank keyword and writes search history inside a provider transaction, and it stores the keyword on both the rollback and the commit path. Case 1 does the feed-screen equivalent. Cases 2 and 3 toggle clips under the click throttle. Case 4 adds a Melroza tag and picks its tracking event from gyoshuCd. The default branch toggles a RalneZo bookmark through a Presenter and a RequestFactory. The logic is sound enough; the names are the problem. Numbered locals like fragment2, allo2 and holder3 hide what each object is.

I want a pure renaming pass: resultFragment, keywordItem, searchUuid and keyword in case 0, and feedKeywordItem, simpleTagName and feedKeyword in case 1. In case 2, freeWordActivity and bookmarkController replace the two controllers, and animationType replaces entity1. The two FreeWordClipListener instances become quaternaryListener and tertiaryListener, after the slots they are assigned to. Case 3 gets simpleHolder and case 4 gets tagListAdapter and listActivity. The default branch gets ralneZoHolder and wasSelected.

I also want the literal 8 and 0 in setVisibility replaced by View.GONE and View.VISIBLE, since those constants have exactly those values. The comment then only needs to say what is being hidden and shown. I'm leaving the control flow, the throttle checks, the tracking calls and the existing comments otherwise as they are, because any behavioural change belongs in its own review.

The main pitfall is scope. The case labels have no braces, so every local in the switch shares one block. A new name must not clash with a local declared in another case. The default branch already declares activity and isSelected, and case 2 already uses holder and entity. That rules out plain names like activity or holder for case 4 and the default branch, hence listActivity and ralneZoHolder. It is also why case 1 gets feedKeyword rather than reusing keyword from case 0. Naming the case 0 local keyword is fine even though the fragment has a keyword field. The assignment resultFragment.keyword = keyword is unambiguous because the field is qualified. I'll keep searchController and router as they are, since they already read well.

Nothing outside this method should need to change, because only local names and the two constants move. View is already referenced, since the class implements View.OnClickListener, so the constants need no new import. The call sites, the fields read off the fragments and adapters, and the constructor arguments to the tracking items, FreeWordClipListener, Presenter and RequestFactory must keep the same argument order. I should check that the listener passed to quaternary is still the one built first, and that the keyword and uuid are not swapped in FwSearchResultTagFeedItem.

Because the behaviour is meant to be identical, a test should pin the observable effects per kind rather than the names. For kind 0, tapping a keyword should hide the empty layout, show the loading view, set the edit text and store the keyword on the fragment. It should throw for a blank keyword before any history insert. For kind 1, the edit text and saveKeywordAndSearch should get the item's keyword. For the clip branches, the button animation should be 2 when the button was previously selected and 1 otherwise, and the new state should be the negation. A compile plus these checks is enough to confirm the renaming is safe.